The 6-to-7 database migration swallows any error, so a failed migration still leaves the database marked as version 7 with merchant data only partly migrated. Failures should abort the migration so the version stays at 6, and the merchants query cursor should always be closed.

Right now `migrate` opens a cursor over `merchant_id` and `merchant_sak` from `merchants` and walks it row by row. The whole body sits in a try/catch that prints the stack trace, logs "Error running 6 to 7 migration" and then returns normally. Room treats a normal return as success, so the schema version moves to 7 even if rows were never converted, and that migration never runs again. The cursor is also never closed, on either the success path or the failure path.

I'll keep the catch so the log line is still written, but rethrow the throwable after logging. That way Room fails the open and the version does not advance. I'll wrap the query in `use` so the cursor closes even when an exception unwinds through the loop. Dropping the catch entirely would lose the log, so logging and then rethrowing is better. A test should make a row's update fail and check that `migrate` throws, and that the cursor is closed both after a normal run and after a failure.